The profile screen code has some leftover noise that makes it harder to read. When the profile view is set up, the stored profile picture URL is fetched once and the result is thrown away, before the real check runs. The upload and update callbacks qualify every string lookup with the fragment's class name, which adds clutter and no meaning. I want this file tidied so it reads cleanly, with no change to how the profile screen loads images or which alerts it shows. The sign-in screen has a similar stray call.

In ProfileFragment's setup, right after wiring click listeners on ivProfile, btnChangePwd and btnUpdate, there is a bare PreferenceManager.getString call for ProfilePicUrl whose return value goes nowhere. The very next statement reads the same key twice more for the null and empty check and a fourth time for Picasso. The bare call is dead. I'm assuming getString only reads a preference and has no side effect that anything depends on. That is probably true given the name, but it still needs a look before I rely on it. If it holds, deleting the call changes nothing.

In the Firebase callbacks, the storage upload's onFailure and the later success and failure branches of the profile update, the alert titles and messages come from ProfileFragment.this.getString. These callbacks are anonymous inner classes. Listener interfaces like OnFailureListener and OnSuccessListener don't declare a getString, so an unqualified getString resolves to the enclosing fragment's method anyway. Dropping the qualifier keeps the same call. I'm leaving the repeated getString lookups in the image-loading condition alone for now. Pulling them into a local variable would be a fair cleanup, but I want this pass to stay minimal and easy to verify.

Elsewhere, SignInFragment has the same pattern: a standalone user.getEmail() whose value is unused, directly before the putString that stores the email. That goes too. No behaviour should move, so there isn't much new for a test to check. A regression check should confirm three things: a stored profile URL still loads into ivProfile, the update success and failure alerts still show the edit_profile title with the right message, and sign-in still stores the email, name and user id.